The map screens' code and tests refer to the map, its markers and camera updates through short, unclear names such as b_2, g_2 and a field called a. Reading a test like "maps.googleMap.a.markers" says nothing about what is being checked, and the same unclear names run through the activity, the location callback and the camera listener. The map-related code and tests should use descriptive type and member names, so the tests read as statements about the map, its markers and its camera. Behaviour must stay exactly the same.

Right now MapScreensTest imports d.f.b.a.g.e.g_2 and d.f.b.a.i.b_2 and reaches into the map through a field named a. The location-info test collects the ready map into a b_2 array and reads its camera from map[0].a.camera. The altitude tests read maps.googleMap.a.markers and maps.googleMap.a.camera, and hold a marker as a g_2. None of these names tells the reader what the object is. The production side is no better: MapsActivity.googleMap is typed d.f.b.a.i.b_2, and MapLocationCallback calls map.a.clear(), a.n4(markerOptions) and a marker's a.D0(). It also sets fields b_4 and c on the options, which are the marker position and title.

The need is readability, not a bug. So I am renaming to the real roles and keeping behaviour as it is. The map becomes GoogleMap with a delegate field. The marker's backing object becomes MarkerDelegate. n4 becomes addMarker and D0 becomes showInfoWindow. The options become MarkerOptions with position and title. The exception wrapper becomes RuntimeRemoteException. The camera helper becomes CameraUpdateFactory.newLatLngZoom, returning a CameraUpdate whose camera goes to moveCamera. A thin wrapper over the opaque types would add a layer and leave two names for each thing. Renaming in place keeps a single vocabulary.

The renamed types are shared across files, so everything has to move together. That means MapsActivity's field, LocationInfoActivity$b's held map and constructor, LocationCameraListener's camera move, and MapLocationCallback's marker code. Other files that touch these types probably need the same treatment and still need a look. In the test, only imports, declared types and the a to delegate field access change. Every assertion and fixture value stays the same, which is the point: the tests should pass unchanged in meaning.

There are edge cases worth keeping intact. The odd "if (false) throw (RemoteException) null" blocks stay, so the catch clauses still compile. Each one now rethrows as RuntimeRemoteException instead of d_2, and the comment in LocationCameraListener should name the new wrapper. A null marker delegate still yields a null marker. In MapLocationCallback, a map that is still null still means only lastLocation and bearing are updated.

The tests pin down behaviour that must survive the rename. The location-info screen centres at 40.5, -3.5 with zoom 14. A fix with altitude 100 leaves exactly one marker titled like "100.00 m", with its info window shown, at latitude 10. The camera then sits at longitude 20, zoom 16, and bearing is 100. Switching to feet stores "feet" in preferences and gives a "328.08 ft" title. A later fix with altitude 0 updates lastLocation but leaves the same marker instance and the same camera object, which assertSame checks.